The study home list registers its receiver for the "action_complete_info" broadcast without saying whether other apps may deliver it. Newer Android versions require that choice for runtime receivers. The receiver should accept this broadcast only from inside the app, so registration keeps working and outside senders cannot trigger it.

Right now the fragment reads orderType from SettingsStore and then calls getActivity().registerReceiver four times. One registration is completeInfoReceiver with an IntentFilter for "action_complete_info". Another is scrollUpReceiver for "scroll_up_action". The last two register one receiver that handles two actions. None of these calls passes an export flag. Recent Android releases want runtime registrations to declare whether they are exported, and completeInfoReceiver reacts to an internal app event, so it should be marked not exported. I'll pass Context.RECEIVER_NOT_EXPORTED through the three-argument registerReceiver. Context probably needs an import if the file doesn't already have one.

This flag changes one thing: broadcasts from other apps stop reaching the receiver. Whoever sends "action_complete_info" inside the app probably keeps working if it is an ordinary broadcast from our own package, but I should check the senders. scrollUpReceiver and the dual-action receiver get the same call shape without the flag, so they probably need this treatment too. I'm limiting this change to completeInfoReceiver and leaving them for a separate look. The three-argument overload also needs a high enough API level. I should check minSdk, or use ContextCompat if minSdk is too low. A test should confirm that an in-app "action_complete_info" broadcast still reaches completeInfoReceiver and that onDestroy still unregisters it.